ConvertService, along with UploadService and DownloadService, is hard to read because its parameters and locals carry generic names such as paramString1 through paramString4, paramInt, localIntentFilter, localApplicationInfo and arrayOfFile. A reader has to trace each value back to where it came from to learn what it holds. This matters most for unzip, which takes four strings in a row and is easy to call with them in the wrong order. I want every parameter and local in these services to have a name that says what it holds, with no change at all in behavior.

Right now ConvertService works, but its names tell a reader nothing. onBind takes paramIntent. unzip takes four strings, paramString1 to paramString4, and hands them in order to UnzipRunnable. sendProgress takes paramStatusShowType and paramInt, writes them into the shared loadStatus, serializes it with toJson2 into str, and broadcasts localIntent with the "message" extra and the progress action. startConvert fills localArchiveThread from paramList. prepareZip lists sourceDir into arrayOfFile. The catch blocks hold localNameNotFoundException and localException. None of this is wrong. The cost is that every read needs a detour to work out what each value means.

I am keeping this to renames only. The code offers other things I could tidy in the same pass, such as the raw List and ArrayList types and the message code 7 in prepareZip. Changing any of those would mix a behavior or type change into a pass that should be easy to review as neutral, so I leave them alone. The existing comments already explain the ordering rules: loadStatus must be set before sendProgress, zipFile is set only by prepareZip, and the receiver is registered once per instance. Those comments stay exactly as they are.

The riskiest rename is unzip. I plan to call the four strings sourceDir, sourceName, targetDir and targetName, but that meaning is probably right rather than certain. I still need to check how UnzipRunnable uses each constructor argument, so the new names match the real positions rather than what I expect. For sendProgress, statusType and progress are clear from how they are used. I use json and intent for the locals, and appInfo and intentFilter elsewhere. Both catch variables become e.

Java parameter names are not part of a method's signature. Overrides such as onBind still match, and callers of unzip, sendProgress and startConvert do not change. The one hazard is capture. A renamed parameter or local could hide a field with the same name, so an unqualified reference would silently change what it points to. In ConvertService, sendProgress always writes through this.loadStatus, and the new local files in prepareZip does not clash with this.imageFiles. I still need to confirm there is no field called files that startConvert's new parameter would hide. In UploadService, startUpload's parameter becomes loadStatus. Every old use was of the parameter, so the bindings stay the same, but I should check that no unqualified field use sits inside that method.

The same treatment applies to UploadService and DownloadService, so the three services read alike. There, onStartCommand's three values become intent, flags and startId, and onStart gets intent and startId. The task locals become uploadTask and downloadTask, the iterator becomes iterator, and the catch variables become e. The log strings, the early returns when the handler already exists, and the order in which a task is started and stored all stay as they are.

Because nothing should change, tests should pin down current behavior. A test of sendProgress should check that it updates loadStatus.progress, statusText and statusKey in place. It should also check that it broadcasts the progress action with a "message" extra that holds the serialized status. For unzip, the test should check that the 0% UNZIP broadcast goes out before the worker starts, and that the four strings reach UnzipRunnable in the same positions as before. For prepareZip, when sourceDir cannot be listed, the test should check that a what-7 message goes to unzipHandler and that imageFiles stays empty. The upload and download tests should check that a repeated URL reuses its stored task.